The redemption dialog on the partner benefits detail screen sends its tracking event on every recomposition while the dialog is open, which inflates analytics counts. It should record exactly one event each time the dialog is shown, so the redemption metrics stay trustworthy.

Right now, inside the composable, when isShown.value is true, trackRedemptionDialog(hasEnoughLoyaltyPoints) is called directly in the composition body. The comment above it even admits it fires every time the composable runs while the dialog is visible. Any recomposition, such as a state read like collectAsState emitting or missingLoyaltyPoints changing, sends a duplicate event. Tracking is a side effect, so it belongs in an effect scoped to the dialog's presence.

I'll wrap the call in LaunchedEffect(Unit) inside the isShown branch. It runs once when the branch enters composition, and again only after the dialog is dismissed and reopened. I'm not keying on hasEnoughLoyaltyPoints, because a points change while the dialog is open would then log a second impression. The trade-off is that the logged value is the one from when the dialog appeared. The effect runs in a coroutine, which should be fine for a plain tracking call. I also need the LaunchedEffect import. A test should check for a single event across recompositions and a new event after the dialog is closed and reopened.